The auth and verification fragments import the same UI helpers from scattered packages: common, util, utils, extensions, edittext, and com.cyvatro.rabex.app. Some of these names no longer resolve. Every fragment should import these helpers from one consistent app-level location so the screens compile and stay easy to maintain.

This email-auth fragment imports showMessage from app and pulls addTextLengthListener and showKeyboard from a bare common package. Sibling fragments use other names for the same things: showEmptyFieldError, showErrorToast, util.showMessage, and extensions or utils variants. The helpers are being consolidated under app and app.common. The toast-by-resource helper there is called showToastResource, so showMessage probably no longer exists as its own function. I point the keyboard and text-length helpers at app.common.

I could rename every showMessage call site to showToastResource. An import alias (showToastResource as showMessage) keeps the fragment body untouched and keeps the change limited to imports. I still need to check that the existing showMessage calls match showToastResource's parameters. Its resource argument defaults to R.string.user_auth_error, and there is also a form that takes the activity as its first argument, so calls that pass nothing or pass an activity probably still resolve. The real test is that the module compiles and that the error toast still appears with the expected text.